If I turn off automatic night mode in the reader while night colours are showing, the reader stays dark. Turning the switch off should end night mode and bring back the theme I chose, so I don't have to switch themes manually to get out.

The auto-night switch listener in ReaderFragment only writes the new autoNightMode value into the app settings. If night mode was on when the switch goes off, nothing clears it. PreferenceKey.nightMode stays true, and the palette themeManager has cached stays the dark one. The reader keeps drawing in night colours until something else rebuilds the theme. The fix belongs in the off branch. There I set nightMode to false and call themeManager.changeTheme with the stored currentTheme, so the palette is rebuilt from the user's chosen theme. Turning the switch on stays as it is; the automatic logic presumably decides when night begins.

Edge cases: currentTheme is cast to String, so it needs to hold a valid theme name. It is probably always set. Switching off in daytime, when nightMode is already false, reapplies the same theme, which should be harmless.

A test should turn auto-night on while night is active, turn it off, and check three things. nightMode must be false, the active palette must match currentTheme, and turning it on must not touch nightMode.